News items parsed from the server keep the image, title, submit time and content, but they drop the link each item carries. Screens that list news therefore cannot open an item's full article. News entries should keep and expose that link.

Right now NewsInfo reads "img", "conttitle", "submittime" and "content" out of the JSON object through JsonUtil.get_string, with an empty-string default for each, and exposes every field through a plain getter. The server also sends a "url" per news item, and the constructor never reads it, so nothing downstream can reach the article. The news list screen builds a NewsInfo for every element of "newsList", so whatever the constructor keeps is all the list and its click handling have to work with.

I'll follow the existing pattern: a _url field filled with JsonUtil.get_string(json, "url", ""), plus a get_url getter. The empty default means an item with no link never gives null, but whoever opens the link should probably check for an empty string before launching anything. I'm adding userId to ConsInfo the same way. A test should parse a JSON object with and without "url" and check that get_url returns the value or "".